The hour, minute and second fields in the app-restart dialog only judge an edit correctly when a digit is appended at the end. Inserting a digit before existing text, replacing a selection, or deleting a character can be accepted or rejected wrongly, because the range check looks at the wrong text. Edits should be allowed exactly when the resulting field value stays within its range (0–23 or 0–59). The code comments should say so.

Each time-field EditText gets an InputFilterMinMax followed by a LengthFilter(2). Right now the filter parses dest.toString() + source.toString(), meaning the whole current text with the whole incoming sequence stuck onto the end. That only models appending at the cursor's end, which is why focus handling moves the cursor there. It ignores dstart and dend, so a replaced selection is not taken out of the text and an insertion at position 0 gets checked as if it were at the end. Take an hour of "3" with the cursor before it: typing "2" gives "23" but is checked as "32" and rejected. It also uses all of source instead of source[start, end).

I will build the text the edit would actually produce. That is dest up to dstart, then source from start to end, then dest from dend onward. I then parse and range-check that. Adding more cursor-forcing would be the other option, but it can't cover selection replacement or paste, so fixing the filter itself is the proper route.

Edge cases need some thought. If a deletion empties the field, parsing fails and the catch path runs. The lines after the catch aren't visible here, so I still need to check what that path returns, since it probably rejects the edit. Leading zeros like "05" parse to 5, which is fine. The two comments describing the old "existing plus new" behaviour need rewording. Tests should cover insertion before an existing digit, replacing a selected digit, a plain append both in and out of range, and deleting down to empty.